The Observer's Blade hit handler declares position and world locals that nothing reads. The same clutter appears in several related item and projectile classes. It produces unused-variable warnings and makes the handlers harder to read. The handlers should contain only what they use, with no change in behaviour.

In ObserversBladeItem's func_77644_a, the override calls super, reads the entity's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and grabs field_70170_p as a World. It then calls ObserversCurseProcedureProcedure.executeProcedure with a map holding only "entity". None of those four locals is used, so I'll drop them. Once they are gone, nothing else in the shown code refers to World, so the import goes too. I should still check the rest of the file for other uses before dropping it.

The getters look like plain reads, so removing them shouldn't change behaviour, but I'd like to confirm that. I'll apply the same cleanup to the splash potion, the magma bow projectile and the two dimension items, and drop the Entity imports that become dead. A compile plus a quick in-game hit with the blade should show the curse procedure still runs and the return value is unchanged.